The Level 53 wall stairs and the Level 9 "gazillion" stairs can currently be destroyed by explosions. The first resists at 4.5 and the second at 10. Both should be effectively blast-proof, with explosion resistance 3600000. This matches the indestructible feel of those levels, and the block test should reflect it.

Each stair class overrides getExplosionResistance to return a fixed value rather than inheriting from its base block. Level53wallstairBlock returns 4.5f, and Level9gazillionstairsBlock returns 10f. Those values let ordinary explosions break stairs that should stay intact. The fix is to change the returned constant in both overrides to 3600000F. Deriving the value from some other block's resistance is less reliable, because the existing test comment notes that stairs carry their own resistance instead of their air base block's. A literal in each override stays explicit.

The test in BlocksTest that maps HOTEL_WALLSTAIRS, DARK_POOLTILESTAIRS, LEVEL_53WALLSTAIR, LEVEL_9GAZILLIONSTAIRS and SOFA to their resistances must be updated to expect 4.5, 9, 3600000, 3600000 and 3.5. It should keep checking that each block is a StairBlock. It should also confirm that the untouched stairs keep their old values, so that changing these two blocks does not quietly affect the others.